When an adaptive trigger effect has been applied on a DualSense (for example while holding a bow) and the player lets go of the item, the effect stays stuck on the pad. The trigger keeps its resistance even though the mod now wants no effect. This happens over both USB and Bluetooth. Releasing should reliably turn the effect off. Separately, the HID device scan never frees the device information list it obtains from SetupAPI. That list should be released on every exit from the scan, including the early return once a controller is found.

The report builders for USB and Bluetooth both start flag0 at 0x03 for compatible vibration and haptics select. Today they OR in 0x0C, the trigger motor enable bits, only when trigModeR or trigModeL is non-zero. When the player drops the bow, both modes go to zero and the next report goes out without those bits. The pad then ignores the trigger parameter bytes entirely, so the last effect stays live. The fix is to always set 0x0C. A report with mode 0 and the enable bits set tells the controller to apply "no effect", which is what clears it.

I could instead keep the conditional and send one extra "clear" report on the transition to zero, tracking the previous modes. That adds state and a window where a missed report leaves the effect stuck. Always setting the bits is stateless. It probably costs nothing, because re-sending mode 0 every time is harmless. I apply it the same way in the USB builder (flags at offset 1) and the Bluetooth builder (flags at offset 3), so the two transports behave alike.

The scan also calls SetupDiGetClassDevsW but never calls SetupDiDestroyDeviceInfoList, so every rescan leaks a device info set. I resolve destroyList from the same setupapi handle as the other SetupDi functions. I add it to the zero-address check so the channel is marked unavailable rather than calling through zero. I call JNI.invokePZ(hDevInfo, destroyList) in two places: before the early return after a successful probe, which is also where sendReport() re-applies an armed trigger after the pulse, and after the enumeration loop ends. I still need to check that no other return path after hDevInfo is obtained skips both. One case is an exception thrown mid-loop, if the surrounding code can throw; a try/finally would cover that, but matching the existing style of explicit calls keeps the change small. I also need to check whether hDevInfo can be the invalid-handle value on failure and whether the code returns before the loop in that case. If it does, destroying is neither needed nor reached there.

The existing comments that describe the conditional enable bits have to be rewritten, because they would become false. The Bluetooth side gets a short note that it matches USB.

For the test, I extend the adaptive trigger test in AdaptiveTriggersTest. After the bow effect is confirmed, it empties the main hand, ticks, and takes the last virtual HID report. It asserts that the 0x0C bits are set in the flag byte at index 3 and that the mode byte at index 13 is 0. That pins down the release behaviour over the transport whose layout puts the flags at 3. A leak of the device list is hard to observe from a test, so I leave that to review.